When a BleDevice is passed through a Parcel, for example to another component or on a state restore, it loses its protocol version, parking status and scooter/box flags. They come back as 0 or false. These values should survive the round trip, so the receiver sees the same device classification as the sender.

Right now writeToParcel writes only the BluetoothDevice, the raw scan record bytes, the RSSI and the timestamp, and the Parcel constructor reads those four back in that order. The constructor's comment says so outright: the derived fields mBleProtocolVersionName, mParkingStatus, isScooter and isBox are not carried and come back as 0 or false. So any consumer that unparcels a device treats it as neither a scooter nor a box, with no parking status. One option is to re-derive these fields from mScanRecord in the constructor. Writing them directly is simpler, though, and avoids depending on whatever parsing logic sets them. It also keeps the values exactly as they were on the sender.

I'll append two ints and two bytes after the timestamp in both methods, in the same order, and update the comment. The booleans go as bytes, 1 or 0, read back with != 0. A test should parcel a device with non-default values for all four fields, unparcel it, and check that every field matches, the existing ones included, so that a mismatched order gets caught.